The Groups grid in the setup wizard shows duplicate group entries. Every time the Groups screen recomposes, each group's device lookup runs again, and another copy of the same group is added to the list. When the set of groups changes, stale entries also stay behind. The grid should show each current group exactly once, however often the screen redraws.

Right now the Groups composable calls scope.launch for every entry in groups directly in the composition body. The scope comes from rememberCoroutineScope. Each launched coroutine calls viewModel.getDevicesByUnicastAddress and appends a GroupList to commandsState, which is a remembered mutableStateListOf. Launching from the body is a side effect that repeats on every recomposition, and recompositions happen often: groups or ambients emit, or each add to commandsState triggers one. So lookups pile up and the list fills with duplicates. Nothing ever clears commandsState, so groups that have disappeared also linger.

The fix is to move the work into LaunchedEffect(groups). The lookups then run only when the effect enters the composition or the groups value changes, and the effect's coroutine is cancelled when the key changes or the composable leaves the composition. That keeps the cancellation behaviour the old comment cared about. Inside the effect I clear commandsState first, then launch a child coroutine per group. The lookups still run in parallel, so entries can still land in a different order than groups, and the existing comment about that stays true. rememberCoroutineScope and its import are no longer needed. A test should check that recomposing with the same groups leaves one entry per group, and that emitting a new groups list replaces the old entries rather than adding to them.